The evaluate screen still compares server responses and posts events with bare numbers. It checks for a status of 1, checks for a code of 100307 to send the user to SMS login, and posts a MessageEvent with 1000018 after a review is submitted. No one reading the code can tell what these numbers mean. Nothing ties them to the values that other screens and subscribers use. A typo or a change in one place would quietly break order-list refreshes or the login redirect. These values should come from the project's shared named codes, the same ones used across the other fragments. Behaviour must not change.

Right now EvaluateFragment has two Retrofit callbacks, one for the image upload and one for the review submission. Both treat getStatus() == 1 as success and getCode() == 100307 as "needs login", which posts a StartBrotherEvent for LoginSmsFragment. After a successful submission the fragment pops and then posts MessageEvent(1000018, ""). Some subscriber, probably the order list, reacts to that number. The same literals are repeated in OrderInfoFragment, NewAddressFragment, PersonalInfoFragment and ManageAddressFragment, each with its own event number. I'm moving all of them onto named constants in the shared MessageCode class under common. Whatever part of this sweep supplies the constants used here still needs a look. PersonalInfoFragment already reads MessageCode for GOTO_CAMARA and GOTO_ALBUM, so the class is the obvious home. A per-file private constant or a local enum would leave the sender and the subscriber drifting apart again.

In this file I need the import of com.cybelor.aoshoping.common.MessageCode plus three names: SUCCESS, MESSAGE_CODE_NEED_LOGIN and MESSAGE_CODE_UPDATE_ORDER_LIST. The choice of name matters. OrderInfoFragment posts 1000021 as MESSAGE_CODE_REFRESH_ORDER_LIST. This screen posts 1000018, which is a different event, so it has to keep its own constant. That constant must equal 1000018 exactly, and SUCCESS and MESSAGE_CODE_NEED_LOGIN must equal 1 and 100307. If any value shifts, subscribers silently stop reacting. The branch structure stays as it is, including the toast that runs after either outcome and the order of pop() before the post.

Every subscriber that still switches on the raw 1000018 should be checked and ideally moved to the constant too. The same goes for the other numbers in this sweep. The constants are compile-time ints, so the generated comparisons are identical. A useful test would assert the constant values directly. It would also confirm that a successful submission still posts an event with code 1000018, and that a 100307 response still routes to LoginSmsFragment.